The verify-code fragment in the phone-binding settings flow, used when a password is already set, finds its views, inflates its layout, loads its tip string and sets its underline backgrounds with raw integer resource IDs. Nobody can tell which widget or drawable a number points to. Once resources are added or reordered, the numbers can silently point at the wrong view or crash at runtime. The fragment should refer to every resource by its generated symbolic name, consistent with the sibling login, reset-password and unset-password fragments, so it reads clearly and survives resource changes.

Today PasswordSetVerifyCodeFragment refers to all its resources by literal integers. That covers the layout passed to inflater.inflate, the password-block views in bindViews, the code-entry views in onCreateView, the string passed to getString for the HTML tip, and the two backgrounds chosen in setFocusBackground. The numbers are only valid for one exact build of the resource table. The aapt-generated R class exists so that IDs track the resources, and bypassing it makes the code fragile and opaque.

The fix is to import com.rennonix.ga.R and replace each literal with its R.layout, R.id, R.string or R.drawable counterpart. The sibling fragments show the same numbers mapping to the same names. In PasswordUnSetVerifyCodeFragment, 2131624537 is user_verify_panel, 2131624540 is user_verify_code_timer, 2131624539 is user_verify_code, 2131624538 is tv_verify_code, 2131624544 is user_verify_next, 2131624535 is tv_verify_tips, 2131625800 is user_bind_phone, and 2131167059 is binding_phone_verify_tip. LoginFragment and FragmentResetPwd give me user_login_password, text_password, user_login_password_empty and check_box_show_password. For the ones that appear only here, I need to look up the names in the resource table: rl_user_pwd_panel, the layout fragment_user_bind_phone_verify_reseted_password, and the drawables input_underline_focused and input_underline_normal. I'll confirm each against the layout XML.

I'm not going to define local constants or a lookup helper. The R class already provides exactly that, and using it matches how the other fragments are being converted. I'm also keeping the field names as they are, even where they look mismatched with their IDs. One example is clearButton bound to rl_user_pwd_panel, and another is agreementCheck bound to tv_verify_code. Renaming them is a separate refactor, and here I want behaviour to stay identical. The listeners, the Html.fromHtml call and the "phone" argument lookup stay untouched.

The main risk is picking a name whose current value differs from the old literal. For these hardcoded numbers to work at all, the build they match must already contain these resources, so using names can only bind the intended resource, or fail at compile time if a name is wrong. One thing needs a look: agreementCheck is cast to CheckBox while the ID is tv_verify_code. That combination is inherited, and I'll check the layout's widget type so the cast still holds. The same package holds PasswordUnSetVerifyCodeFragment, and the login and reset fragments are getting the same conversion. Other files may still contain literals that need the same treatment.

For testing, inflating the fragment with a "phone" argument should give non-null views for every bound field, each with the expected type. The phone text should equal the argument. The tip should render from binding_phone_verify_tip. Toggling focus through setFocusBackground should switch between the focused and normal underline drawables.